The video player activity and the music service register a phone-call listener and never unregister it. Each new instance adds another listener, and stale ones keep reacting to calls after the screen or service is gone. Once they are torn down, they should stop listening for call state.

Today VedioMp4PlayActivity and MusicPlayService each pass a fresh PhoneListener to TelephonyManager.listen with LISTEN_CALL_STATE. They keep no reference to it, so nothing can later call listen with LISTEN_NONE. The telephony service keeps every listener alive. After a few rounds of opening and closing the player, a ringing phone runs through stale listeners that touch a released media player. I'll keep the listener in a field, register that field, and in onDestroy unregister it with LISTEN_NONE. That is simpler than a static guard, and it ties the listener's life to its owner.

Tests need to observe this without a real phone. In the shared test base class I'll add a helper that asks Robolectric's TelephonyManager shadow, through getListenersForFlags, how many listeners want LISTEN_CALL_STATE. I call it reflectively because the method isn't part of the shadow's typed API. A test should pin that the count rises by one while the player lives and falls back after destroy.